The fragment-level references to LocalVideoPlayerFragment are inconsistent. Call sites read a static `scope` field through a `CoroutineScopeWrapper` type that is imported from several different packages. They should all use the fragment's nested `LocalVideoPlayerFragment.Companion`, so the code resolves to one real type and stays readable.

In PlayerActions, the default branch of the switch holds a local of type `CoroutineScopeWrapper`, imported from `app.scope`, which is assigned `LocalVideoPlayerFragment.scope`. Nothing uses it afterwards. The branch then calls `fragment.applySubtitleSelection(-1, -1)` and returns unit. Similar sites in other classes import a `CoroutineScopeWrapper` from `app.localplayer`, `coroutines`, or `cn`. One site goes through a separate `LocalVideoPlayerCompanion` type. The same access is spelled several ways, and the types probably don't line up. The companion object is the thing actually being touched, so I'll type the local as `LocalVideoPlayerFragment.Companion` and read `LocalVideoPlayerFragment.Companion`.

That makes the `app.scope.CoroutineScopeWrapper` import dead, so I'll drop it. I'm keeping the otherwise-unused local instead of deleting it, so the edit stays mechanical across every file. The subtitle-selection call with both arguments at -1 stays exactly as it is. Every other file that reads `.scope` has to get the same edit, and it still needs a check that `Companion` is reachable as a nested type. A test should confirm that the default branch still clears the subtitle selection with -1, -1 and returns unit.